The car info screen crashes when its contents are collected before any vehicle record has been fetched. Building the vehicle bean from the displayed fields should work even when no earlier record exists, so saving or submitting a new car does not fail.

Right now getText() creates a new VehicleInfoBean, sets the plate from the intent's number, and then copies the id straight from the field vehicleInfoBean. The Javadoc says the caller must guarantee vehicleInfoBean is non-null, but nothing enforces that. When the fetch hasn't happened yet or returned nothing, the code dereferences null and the activity crashes. The rest of the method only reads the number field and TextViews, so the id is the one fragile dependency.

I'll guard just the setVehicleId call with a null check and leave the id unset when there is no fetched bean. A brand-new vehicle probably has no id anyway, so that seems the honest value, better than inventing a placeholder. Whatever consumes the bean probably needs a look to confirm it tolerates a missing id. I'll update the Javadoc to drop the non-null requirement. A test should build the bean with vehicleInfoBean null and check that there is no crash, that the id is unset, and that the plate and text fields are still filled.